The prediction option view model still routes its list work through the homegrown stream wrapper and its dispatch adapter. That covers copying the first list through ItemActions, counting non-null items, and finding the question to replace. This adds indirection and pulls in dependencies that get in the way of moving the non-null filter into the app package. I want this code to use plain Kotlin collection operations instead, with the same results for merging, counting and replacing questions.

Today the merge path wraps firstList with ArrayUtils2.wrap and drives its iterator by hand to feed each item to an ItemActions(merged, 14). It then wraps merged again, filters with NonNullFilter(21) and converts the long count to Int. The replace path wraps the current list and filters through a DispatchAdapter around QuestionMatchPredicate(question, 0) with kind 16. It then takes findFirst().value and casts it to DisplayQuestion?. None of this needs the wrapper. A for loop over firstList does the same invocation in order. Since NonNullFilter now lives in app.filter as an (Any?) -> Boolean, merged.count can take it directly and already returns an Int. For the lookup I call the predicate myself inside firstOrNull and cast its result to Boolean, which drops the need for DispatchAdapter. I assume the predicate's invoke returns a Boolean-typed value, and that still needs a check.

On edge cases, firstOrNull yields null when nothing matches, so the existing null check still skips the replacement. The merge keeps nulls in merged and only the count ignores them. The imports of DispatchAdapter and ArrayUtils2 go away, and the NonNullFilter import moves to app.filter. The fragment that seeds firstList also stops using ArrayUtils2. A test should pin three things. The count with some null entries must decide which secondList items get appended, with and without showAllOptions. A matching question must be replaced at its original index. A non-matching question must leave the list untouched.